The onCreateViewHolder method in TicketAdapter stores the result of its viewType `when` in a local variable and then returns that variable. The detour adds noise without purpose. The method should return the chosen holder directly, with no change in which layout is inflated for seen or pending tickets.

Right now onCreateViewHolder assigns a `when(viewType)` expression to a local `holder` typed as TicketHolder, then returns it on a separate line. For viewType 1 it builds a TicketHolder that is probably the "seen" ticket row, going by the inline comment. Every other value goes to the branch that inflates item_ticket_pending. The local variable does nothing, because Kotlin's `when` is already an expression. I could also turn the whole function into an expression body, but returning the `when` directly keeps the block shape and leaves the existing comment where it is, so I'll do that.

Behaviour must stay the same. The return type still comes from the declared TicketHolder. The `else`-style fallback still sends any unknown viewType to the pending layout. The `parent.context!!` calls stay as they are. A test should show that viewType 1 gives the seen layout and any other value, such as 0 or 2, gives the pending one.